When I start a new memo from the add button and pick a colour from the palette, the colour is lost as soon as I set a reminder time or choose a folder from the editor. The saved memo comes out without the colour I chose. A colour picked in the editor should survive any later step in the same editing session, whether that is setting or clearing a time or moving the memo to another folder. The timed-memo and move-to-folder flows also need test coverage, and the sort test needs to be reliable when it checks the update-time order.

The shared editing state goes through `CommonUtility.setMemoItem`. Its documented rule is that a -1 or null argument leaves that field as it is, and `memoColor` is the stated exception: it is always written. Every other field, such as `rawData` and `folderId`, is guarded. The colour is passed straight to `setMemoColor`.

That exception causes the bug. The time-setting screen and the folder picker opened from the editor probably call `setMemoItem` with -1 for every field they don't own, colour included. The picked colour in the shared item is then replaced with -1 before the editor saves, and the new memo ends up without the colour the user chose.

I could fix each caller so it reads the current colour and passes it back. That spreads the same knowledge across every screen that touches the shared item, and the next caller would probably make the same mistake. It is simpler to make `memoColor` follow the rule the other fields already follow: write it only when it is not -1. Then I drop the exception from the doc comment, so the comment and the code agree. The risk is any caller that relies on -1 to wipe the colour, and I need to check the call sites for that. I also want to confirm that no palette value from `ColorUtil.getMemoColor` equals -1 as an int. If one does, that colour could no longer be set through this method. I expect the palette values differ from it, but I should check.

The tests should pin down both flows that used to lose the colour. For the timed memo, I open a new memo from `main_add_btn`, click the fourth child of `memo_color_layout`, and set a title. I open the time screen, push the year wheel one step forward and confirm. After saving and reloading, the memo should have a time well past now and the colour from `getMemoColor(3)`. Its list row should show `item_list_progressbar_layout` as visible, with non-empty text in `item_list_progress_time`. I then reopen it, delete the time with `time_setting_delete_btn`, answer the prompt and save, and the time should read 0.

For the folder flow, the test covers three ways of moving a memo. First, a drop on the menu with a row tagged "2" through `menuDragListener` should land the memo in folder 2. Second, in edit mode, with the memo in `selectedMemoIds`, the share button opens the folder list, and picking row 2 and confirming should land it in folder 3. Third, a fresh memo in colour 3 sent to row 1 through `memo_edit_folder_layout` should end up in folder 2 and still carry colour 3. Both new tests use a small helper that creates the colour-3 memo, so the setup is written once.

`sortAndFilterFromSortLayout` creates five memos back to back, and their update times can collide, which makes the update-time sort order uncertain. I'll put a `pause()` between each creation and add a comment saying the sort depends on it. If the helper doesn't exist yet, I need to add it. Nothing else in that test should change.